In the Discover list, a row's position is looked up by its class. So when two rows share a type, removing or updating one always hits the first row of that type, and the second can never be found. Lookups should find the exact row given, so several rows of the same type work correctly.

Right now indexOfItem in DiscoverAdapter walks items and returns the first index whose element has the same class as the argument, or -1 if none does. Any second row of a class is invisible to it. Callers such as DiscoverTaskRunnable and MultiTaskRunnable pass a bucket from getBucket() and remove whatever position comes back. They can delete the wrong row, or delete a row of the right type even after the intended one has already left the list. The fix is to search for the row itself, which items.indexOf(row) already does and which keeps the -1 contract callers check for.

One edge case: indexOf compares with equals. If DiscoverRow subclasses override equals loosely, matching could still be too broad, so that probably needs a look. I also update the caller comments that describe -1 as "no row of this class". A test should hold two rows of one class, look up the second and expect its own index, and check that looking up a removed row returns -1.